The exit dialog on the video publish screen wires its two buttons, "back to edit" and "save draft", to listener classes named VideoPublishActivity$2 and VideoPublishActivity$1. These names are opaque. Nobody can tell from the activity what a button does, or in what order its steps run.

The wanted outcome is listeners with descriptive names, and behavior that is plain when reading the activity:

- Saving a draft confirms and then closes the dialog.
- Going back to edit logs the event, reports the edit session, returns to the editor and then closes the dialog.

This matters for maintenance and for telling the two flows apart.

Right now the `buildDialog`-style setup in `VideoPublishActivity` creates a vertical `LinearLayout` with two buttons. `backToEdit` gets a `VideoPublishActivity$2`, `saveDraft` gets a `VideoPublishActivity$1`, and both go into a `Dialog`. The behavior behind those listeners lives in separately named classes. Their names say nothing, so reading the activity gives no hint of what happens on click. That is the core problem: the naming is unclear, and the click logic is not next to the dialog that uses it.

I want the listeners to sit inside the activity as static nested classes, with names that say what they do: `SaveDraftClickListener` and `ReturnToEditClickListener`. Each one extends `AbstractClickListener`, holds a reference to the activity, and does its work in `doClick`. I keep them static and pass the activity in explicitly, rather than using anonymous inner classes. This follows the existing pattern of a `changeQuickRedirect` field per class, with a `PatchProxy.proxy(...)` gate at the top of `doClick`. The hot-fix mechanism keys off a per-class redirect field and a numeric id, and anonymous classes would blur which class owns which field.

The save-draft listener is simple. If the proxy does not report the click as supported, it calls `confirmAction()` and then `dismissDialog()`. The back-to-edit listener does more, in this order:

- It fires `EventLogger.onEvent` with event name "back_to_edit" and label "edit_page".
- It gets the activity id through `ActivityIdHelper.getId`.
- It reads `editSession` from the activity.
- It passes through two nested `PatchProxy` checks, for the reporter and for its default-argument form.
- It calls `EditEventReporter.report` with the video info array from `VideoFileUtils.getVideoInfoArray(editSession.videoPath())`.
- Only after all that does it call `backToEdit()` and then `dismissDialog()`.

Keeping logging and reporting ahead of navigation means the report sees the session before the activity moves on.

One edge case worries me. `getVideoInfoArray` dereferences `editSession.videoPath()`, so a null `editSession` would throw before `backToEdit` runs. I need to check that the activity always has a session by the time the dialog can show. Another edge case is the proxy gate. When `isSupported` is true, the whole body is skipped, including the dismissal, so the hot-fix handler owns all of it.

Beyond the two wired listeners, I also add `ExitConfirmClickListener`, which does the same confirm-then-dismiss sequence, and `RedirectHolder`, which holds only a redirect field. Neither is wired up in this activity. Other code probably refers to them, and that needs a look. The new imports (`View`, `PatchProxy`, `AbstractClickListener`, `ActivityIdHelper`, `EventLogger`, `MobClick`, `EditEventReporter`, `VideoFileUtils`) have to resolve. The old `VideoPublishActivity$1` and `$2` classes probably need removing or updating in the other files, so nothing keeps referring to them.

A test should check these things:

- Clicking save draft calls `confirmAction` and then `dismissDialog`, in that order.
- Clicking back to edit logs "back_to_edit" with label "edit_page".
- It reports once with the current session.
- It then calls `backToEdit` before `dismissDialog`.
- When the proxy claims the click, none of these methods run.